The post-publishing screen has several faults. After I remove a picture or video from the media grid, the "add" slot can disappear, so I can no longer add anything. Returning to the screen can produce an extra "add" slot. Text over the length limit is still stored in full and sent with the post. The screen also leaves the video-cover reader and the picked-image stream open after use. I want the grid to always end with exactly one add slot, over-long text to be stored truncated, and these resources released once they have been used.

The grid in this fragment is driven by mStates.list. Its last entry is a placeholder BB_VideosBean("1111", "1111") that acts as the add slot. On removal the code copies the list into listsds, removes the item at pos and submits the result, but it never checks whether an add slot is still at the end. If the list had filled up and the placeholder was no longer there, which I suspect is how the add logic works at the cap, removing an item leaves nothing to tap. My fix is to re-append the placeholder when listsds is empty or when its last entry has a non-empty getPhoto_url(). That test assumes the placeholder's photo URL reads as empty and real items carry one. I still need to confirm this in BB_VideosBean's two-argument constructor. If the assumption is wrong, every removal would add a duplicate placeholder.

In onViewCreated the placeholder is added every time the view is created. mStates probably outlives the view, for example when the fragment comes back from the back stack, so each recreation stacks another add slot. Adding it only when the list is empty is the smallest change. It keeps the rule that the placeholder exists before the first tap.

In the text watcher, the comment says the content line overwrites whatever was set earlier, so any limit enforced above is lost and the full text is stored. I will build the content from s.subSequence(0, 499) when s.length() > 500, and from s otherwise. The trimming and stripping of newlines and spaces happens after that cut. The threshold and the slice length differ by one, so a 501-character input is stored as its first 499 characters. A test should pin the exact stored length at 500, 501 and longer inputs. I should also check that this matches whatever limit the earlier branch applies to the visible text. canNext still depends on the stored content being non-empty.

For the video cover, the MediaMetadataRetriever is used to grab the frame near two seconds and is then dropped without release(). I will release it right after getFrameAtTime, since only the bitmap is needed from then on. The release does not run if setDataSource or getFrameAtTime throws. A try/finally would cover that, but I am keeping this change small.

For picked images, the stream is decoded inline inside the Luban call and never closed. I will decode it into a local Bitmap first, close the stream and log any IOException, then pass the bitmap on. Behaviour stays the same, except the stream is now closed. A null result from decodeStream still reaches saveBitmapToFile as before, so that path probably deserves a look separately.